When a user owns more than one Google subscription, only the first one the inventory returns is recorded, so access tied to the others is lost. An inventory that arrives after the manager is destroyed is still processed, which needs a context that is no longer there. Purchase JSON, including purchase tokens, is also always written to logcat. All owned subscriptions should count, late inventories should be ignored, and purchase details should stay out of the system log unless debugging.

In onQueryInventoryFinished the loop over the SKUs builds a PS_SubscriptionPurchase for each owned item. For a "subs" item it puts that purchase under its developer payload, or under APP_SUBSCRIPTION when the payload is empty or override_payload_check is set. Both branches then `break`, so any later subscription is never stored. Removing both breaks lets every owned subscription land in the map. Purchases with no payload still share the single APP_SUBSCRIPTION key, so the last one wins, which seems acceptable for that upgrade path. The same callback reads mContext resources and calls TXLogger with mContext. If destroy() has already run, it should leave the inventory unread, so I skip the whole success branch when the manager is destroyed. Whether the finished listener is also kept from firing in that case still needs a look.

The logging problem is that Log.d prints getOriginalJson, which holds the purchase token. I route these calls, and TXLogger.recordActivity, through API_Helper.log so logcat output depends on its debug switch. The same swap belongs in PS_SingleEditionManager and the single-purchase path.

A test should check several things. After verifyProducts with two owned subscriptions, both payload keys are present. A manager that is destroyed before the looper runs stays empty and never reports. ShadowLog holds no test token.